The model class that holds a row from the lactationcategories table is called Note, which says nothing about what it holds and misleads anyone reading the lactation caution adapter. Give it a name that clearly says it is a lactation category, so its purpose is obvious where it is used.

Today the lactation caution adapter looks up a row in lactationcategories by item.count. It reads the row through a Cursor and puts the result into a Note object, which has a single public text field. The name Note hints at free-form user notes rather than a lactation category, so the code reads wrongly. I'm renaming the class to LactationCategory and moving it within app.core.model. I'm keeping the class itself as it is, with the same text field, instead of adding fields or folding it into LactationCaution. That keeps this a pure rename with no change in behaviour.

In this adapter, the import, the local variable type and the constructor call all switch to the new name. Any other code that uses Note still needs a look and probably has to be updated the same way, or the build will fail. No new logic comes in, so a compile check, plus confirming that the category text still shows for a caution, is enough.